Two test classes, CoreWebApplicationTest and AutoConfigurationTest, carry the same block of setup for checking which token JwtTokenHolder holds while a request passes through JwtFilter. That setup is a mock request with an Authorization header, a mock response and a chain that records the token. The copies can drift apart. I want that check to exist once and be shared, so each test says only which header it sends and which token it expects.

Right now both tests build a MockHttpServletRequest, add an Authorization header, and call jwtFilter.doFilter with a MockHttpServletResponse and an anonymous MockFilterChain. That chain overrides doFilter to store JwtTokenHolder.getToken() in an AtomicReference, and the test then asserts on it. The web test sends a signed token from token(TestApplication.SIGNING_KEY, 60). The auto-configuration test sends "Bearer unsigned". Apart from the header and the filter instance, the code is identical. I'll move it into a static helper, tokenSeenInRequest(JwtFilter, String authorization), that returns the recorded token. Because it returns the value instead of asserting, each caller keeps its own expectation. It throws Exception since doFilter can throw.

The helper will live in AutoConfigurationTest as a package-private static, because the same package can reach it without a new utility class. The web test then calls AutoConfigurationTest.tokenSeenInRequest and can drop its imports of AtomicReference and the three Mock* types. The web test must still check JwtTokenHolder.getToken() is null after the call, because the helper only records the value during the chain. Whether the holder is cleared afterwards is the behaviour that final assertion pins down. Both tests should keep their current expectations exactly: the raw token for the signed case and "unsigned" for the auto-configured case.